Collection emptiness checks are split between CollectionUtils4 and CollectionUtils, so callers such as the comment-creation screen and the invoke-stat recorder depend on a duplicate helper. Retire CollectionUtils4 and have every caller use CollectionUtils, so there is one shared utility to maintain.

In the comment-creation fragment, the POI-type early return checks CollectionUtils4.isArrayEmpty on the poi's types after null-checking the site and poi. InvokeStatManager similarly uses CollectionUtils4.isCollectionEmpty and isCollectionNotEmpty to skip recording when there is no config or the invoker is filtered. The aim is to retire CollectionUtils4 and route these checks through CollectionUtils. That way nothing in the checks' logic changes, only the class that owns them.

First I need to confirm that CollectionUtils already has isArrayEmpty, isCollectionEmpty and isCollectionNotEmpty. Their null and empty handling must match the old ones, since the null-poi-types case must still return early. CollectionUtils probably needs an import here unless it shares a package with this fragment, so I'll check before dropping the CollectionUtils4 import. I also have to find every other reference before the class can be deleted. A test should pin down that a null or empty poi-types array still causes the early return.